When a sideloaded link turns out to serve a web page and not an EPUB or PDF, the completed download throws. That stops the download observer, so later sideloaded downloads are never followed. The resource should instead show a "File type not supported" error, and later downloads should keep working.

In DownloadManagerHelper, completion handling switches on the mimetype. Known types get an extension such as ".pdf". The default branch throws IllegalStateException("File type not supported"). That error ends the whole observer stream, not just the one download. As a result, every resource added afterwards is stuck and never moves past its first state. A failed download is already handled well: the error is written to the row and the stream goes on. I want an unsupported type handled the same way. The default branch will return resourceIndexRepository.setDownloadError(id, "File type not supported") and then remove the entry from the manager with manager.remove(id). Catching the exception further up would be the other option, but it would hide real faults and still lose the error on the row.

The test in SideloadedBooksTest adds an external link, probably served by the test BackendServer as a page. It writes an HTML body into the download destination and reports STATUS_SUCCESSFUL. It then asserts that the stored error is "File type not supported". After that it adds a second EPUB link and checks that a STATUS_RUNNING change still leaves it in "downloading". That shows the observer survived.